Picking images or files as attachments leaks file descriptors, because the streams opened to read bitmaps are never closed. Looking up a file's name can also crash when the provider lacks the column or returns no rows. Attachment handling should release resources and cope quietly with odd content providers.

Right now decodeSampledBitmap opens an input stream from the content resolver twice, once for the bounds-only decode and once for the sampled decode. It hands each stream straight to BitmapFactory.decodeStream and never closes either one. Each attachment therefore leaks two descriptors, and StrictMode will probably flag it. Wrapping each openInputStream call in use closes the stream even if decoding throws. The safe call also deals with openInputStream returning null. In that case the bounds pass leaves the options at their defaults and the second decode yields null, which the nullable return type already allows.

The cursor helper calls getColumnIndex, which returns -1 for a missing column. It then ignores the result of moveToFirst, so an empty cursor or a bad index makes getString throw. I'll return null early in both cases, matching the existing fallback, and the cursor is still closed by use. Tests should cover a provider whose cursor has no matching column, an empty cursor, and a decode that closes its streams.